Episode thumbnails are requested several times per title, and the first result is built before every video's stream-only flag has been applied, so episodes can show wrong availability. Updating view progress also touches the adapter off the main thread, which can crash or misrender the list.

In the thumbnail chain, each upstream emission sets `streamOnly` on one entry of `assetList` and then emits a fresh `EpisodeIdsExtractor(assetList)`. `concatMapSingle` then calls `getVideoThumbnailUrls` for every one of those partial states, and `first(emptyList())` keeps whichever result comes first. That result reflects only the earliest flag update, and the remaining requests are wasted. I only want the fully updated list, so I'll keep just the last emission before the thumbnail request. Debouncing or distinct filtering would be fragile. If upstream emits nothing, nothing reaches `first`, its empty-list default still fires, and the comment's promise of telling the title its episodes are empty holds.

In the view-progress chain, `subscribeOn(Schedulers.io())` leaves `doOnSuccess { showViewProgressOnline(adapter, it) }` running on the io thread, where the adapter gets mutated. Switching to `AndroidSchedulers.mainThread()` before that callback fixes it, and the error logger simply runs there as well. Tests should check that thumbnails are requested once, with all the final stream-only flags, that an empty upstream still yields an empty list, and that the progress callback runs on the main thread.